The frame classes for Screen1 carry a lot of noise that makes them hard to read. The small lambdas that hand a pair of steps to runtime.processAndDelayed$V each build a two-slot array over several statements. addJogoItem in turn pulls the list-add and string-append primitives into local variables that are used only once, far from where they are needed. I want these spots tidied so each call reads as one expression, with no change in behaviour. The same order must hold for the two function values offered and for the arguments passed.

Right now lambda212 through lambda215 each allocate an Object[2], fill index 0 and index 1 in separate statements, and then pass the array to runtime.processAndDelayed$V. Each pair is fixed: Fn212 goes with Fn219, Fn213 with Fn218, Fn214 with Fn217, and Fn215 with Fn216. addJogoItem stores runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in a local named method before its branch. After the branch it stores strings.string$Mnappend in method2. Neither local is read anywhere except the final callYailPrimitive call.

Nothing is broken. The cost is readability. The comment above the lambdas says the array order is the order the steps are offered, so the order is the one thing that matters. It is easier to check when both elements sit side by side in a single array initializer than when they are spread over indexed assignments. The locals named method and method2 also make the reader jump back to find out which primitive is meant.

I will replace each body with a single return that passes a new Object[] initializer listing the two function values in the same order. In addJogoItem I will drop the two locals and name the primitives directly in the nested callYailPrimitive calls. Keeping the locals and just renaming them was an option, but they carry no state and each is used once, so inlining is cleaner. Both fields are static reads with no side effects, so the point at which they are read does not change what gets passed.

The edge cases are the parts that must stay exactly as they are. I will keep the Lit36 check against Boolean.FALSE, which its comment says treats an unset value as true. I will keep the Package check that signals the "Unbound Variable" runtime error before the join. Evaluation order inside the final call stays the same: jogosValue first, then the inner join of "Jogo " with numberValue using Lit1254, then the outer add with Lit1255. Screen1$frame13 has the same pattern, with lambda225 through lambda228 and Lit1266/Lit1267, so I will make the same edit there to keep the two files consistent. Other frames probably share the pattern and need a look.

A test should pin down that each lambda passes exactly two elements to processAndDelayed$V, in their current order. For addJogoItem it should check four cases: the list gets "Jogo " joined with the number; the error path still fires for a Package argument; the Lit36 true case picks its branch; and the false case picks Lit46.